The DX search landing page does not display its DX cells. Its results are parsed against the shared global core, so the DX cell parser the page registers on its own core is never used, and the laz_dx_search items do not become DX cell beans. Results from a DX page should be parsed with that page's own registered parsers.

In LasDatasource, both d() and e() build a LasSearchResult from isNewSearch alone. That constructor binds the result to the shared core, the com.ali.ha.fulltrace.d_2.a instance, which the comment describes as LasCore.CORE. The result's parsers therefore come from that core, whatever core the datasource was built with. DxPageActivity registers DxCellParser on SCoreHolder.core, and that parser is never reached. LasSearchResult is getting a constructor that takes an SCore, and the activity is switching to new LasDatasource(SCoreHolder.core, …). I plan to pass the datasource's own core, c(), in both places. Ordinary pages probably build their datasource on the shared core, so for them nothing should change. Keeping the one-argument constructor leaves other callers as they are.

DxCellParser also needs to set itemBean.data, so the result converter can add the page fields. The test should load a DX page whose backend answer holds two laz_dx_search items. It should then check that the total result holds two cells and that the second is a DxCellBean with itemId "22".